The live pricing projection graph builds its chart data from in-house point, data-set and line-data types, and configures the x-axis through calls and fields whose names are unclear. It sits awkwardly beside the charting library's `LineChart` it feeds, is hard to read, and is fragile to maintain. The graph should be built from the charting library's own entry, line data set and line data types, and the axis should be configured through the library's named public settings. What users see must not change: the same four lines (main, high, low, and the filled limit band), the same labels, granularity, text size and offsets.

Today the projection branch of the fragment loops over `projectionGraph` and fills four lists of `ChartPoint`: main prices, high and low projections (each starting with a point at `projectionGraph.size() - 1`), and a two-point limit band running from that same x to `xAxisLabels.size()` at the max value. It wraps each list in a `LineChartDataSet`, collects them as `ChartDataSetBase`, and hands a `ChartLineData` to `mChart`. The x-axis is set up through `JYDAYQUOQR`, `UUUAVQWIJF`, `CVQETDZLKC`, `RQQWABHRHG` and the fields `EBJKLSIALX` and `GYPOUFCDPG`. I can't tell from those names what each one does, which is the core of the problem.

The chart itself is a `com.github.mikephil.charting.charts.LineChart`, so the natural vocabulary is the library's own: `Entry`, `LineDataSet`, `ILineDataSet` and `LineData`. Each call site maps across without changing its arguments. Every `new ChartPoint(x, y)` becomes `new Entry(x, y)`, the data sets become `LineDataSet` with the same empty label, the list is typed as `ILineDataSet`, and `setData` receives a `LineData`. For the axis I match each unclear call to its role from the argument and position. The formatter instance goes to `setValueFormatter`, the boolean field to `setGranularityEnabled(true)`, and 1.0F to `setGranularity`. 8.0F is a text size, 0.3F is the axis line width, and the label list size goes to `setLabelCount`. I could keep the in-house wrappers and give them nicer names, but that keeps a parallel type hierarchy beside the library, so using the library types directly is simpler.

One thing I need to watch: setter methods may not behave exactly like writing a field. `setAxisLineWidth` and `setTextSize` in this library probably convert from dp, and text size is probably clamped to a range. So 0.3F and 8.0F may render differently than they did through the raw field write. I need to check how the old field was used before deciding whether the value needs adjusting. `setLabelCount` probably also clamps its count, which matters if `xAxisLabels` grows large.

Entry ordering is the main edge case. The high and low lists start at `projectionGraph.size() - 1` and then take later indices, and in the exception path they use `index - 1`. The library generally expects entries in ascending x. I'm keeping the ordering logic as it is, so every x value and every order stays the same. I'll also confirm the resulting lines render where they did before. The `value` carried from the last main point into the first high and low points is unchanged too.

Other code has to follow. `ChartExtensionsKt.styleDataSet` and `styleFilledDataSet` now receive `LineDataSet`, so their signatures probably need updating. `ChartXAxisFormatter` has to be a formatter type that `setValueFormatter` accepts. `styleChart` may also touch axis state through the same unclear names, so it needs a look. Any other screen that builds `ChartPoint` or `LineChartDataSet` needs the same migration, or the old types will linger unused.

A test should pin down the final state. After binding a projection graph, the chart holds exactly four data sets in order: main, high, low, limit. The main set has one entry per "main" row with its room price as y. The high and low sets each begin at x equal to `projectionGraph.size() - 1`. The limit set has two entries at the max value, ending at `xAxisLabels.size()`. The x-axis should have granularity enabled at 1, a label count equal to the label list size, and a formatter that returns those labels.